The oral-arithmetic play screen chooses the TeXView answer input by passing bare numbers 0, 1 and 2 to setInputType, and TeXView compares against the same literals internally. Nobody reading either side can tell which number means a plain numeric answer, a mixed-number fraction, or a fraction without the whole-number part. The call sites should say what they mean, so the two sides cannot drift apart unnoticed.

In OralPlayActivity, the code calls setInputType(1) when the answer is a mixed number (MathUtils.isMixedNumber) and setInputType(2) for other answers in the `contains` branch. It falls back to 0 otherwise, and again when the answer is empty or null. Inside TeXView, answerStyle is checked against 0, 1 and 2 in addQuest, getQuestText, setTextWatcher, setAnswer and setAC. Style 1 shows fracEditView with the integer part visible, style 2 hides it, and style 0 uses tvQuest with "?". The values are meaningful only by convention.

I'll give them names on TeXView: NUM, FRAC and NO_NUM_FRAC. Both the view's comparisons and this activity will reference those names, which means importing TeXView here. I'm keeping plain int constants rather than an enum so setInputType's signature and other callers stay untouched. Any other setInputType callers probably still use literals and need a look. Behaviour must not change. A test should confirm that a mixed-number answer yields the fraction view with the number visible, a plain fraction hides it, and a missing answer forces the numeric "?" input.